The code around building request strings and handling server replies is full of redundant String conversions. It calls .toString() on values that are already strings, wraps strings in new String(...), and parenthesizes concatenations just to call .toString() on them. This is noise that makes the code harder to read. It should be cleaned up across the app with no change in behavior.

In MailRegisterYesListener, the register request wraps everything after "name=" in parentheses. That covers the encoded name, "&email=", the encoded email and "&city=_", and then calls .toString() on the result, which is already a String. I'll drop the wrapper and .toString() and keep a plain concatenation. That is safe because the leading operand, serverUrls.registerUrl, is concatenated with string literals either way. Evaluation order and the resulting text stay identical: the same name value with spaces turned into underscores, the encoded email, and the fixed "&city=_".

The same pattern appears elsewhere, so I'm sweeping it consistently. This covers replaceAll(...).toString() in SendReportOnMail, RegistrationTask, RegisterYesListener, VersionSearchTask and FaqLoadTask, and new String(result).trim() in the async tasks. In the XML handlers I switch textBuffer.append(new String(ch, start, length)) to the char-array overload, which appends the same characters. The other files probably deserve a quick look for leftovers. A test should pin down the exact request URL produced for a name containing spaces, so the output is shown to be unchanged.